Image buffers built from a packed size value come out the wrong size whenever a width or height exceeds 127. The value is cut to a signed byte, so 200 turns negative. Each half of the packed value should give its full 16-bit dimension. The buffer should also match the renamed kind accessor and image-key path field the cache now uses.

Right now `unpack` in ImageBuffer casts each half of the packed size to `byte`. Only the low 8 bits survive, and they are read as signed. The old comment admits this: each dimension has to stay in 0..127, and 200 in either half comes out negative. That is the wrong kind of limit for a format documented as high 16 bits for width and low 16 bits for height. The fix is to keep the full 16 bits. For the width I shift right by 16 and mask with 0xFFFF. The mask matters because `>>` sign-extends, so a set top bit would otherwise give a negative width. For the height, `size & 0xFFFF` alone is enough. `part` values other than 0 or 1 still return 0.

The same edit has to keep up with the shared renames. `getType` becomes `getKind` to match the Drawable interface, which RotatableImage and GameHandler also use. `equals` now reads `path` from ImageKey instead of `key`. It still throws on null or on a non-ImageKey argument, as its comment says. A test should pin 0x00500040 to 80 by 64, 0x00C800C8 to 200 by 200, and 0xFFFF in either half to 65535.